The online-payment grocery test carries its own reflection workaround so the Facebook SDK reads from the current test's application. Other grocery tests that reach checkout need the same fix. It should be handled once for all tests, not repeated in each one.

Right now the setup of GroceryOnlinePaymentTest signs in and stores foodieid "1" in myPrefs. It then uses reflection to overwrite FacebookSdk's private static applicationContext with RuntimeEnvironment.getApplication(). This is needed because Robolectric gives every test a fresh application, while the SDK keeps the first one it started with. The payment code reads the stored token through the SDK's context, so without the rebind it reads a stale application's preferences. The new shopping test also signs in and walks through the cart and checkout, so it would need the same hack. Copying a private-field poke into every test class is fragile.

I'd rather rebind once in the shared test startup, probably in the runner or the sign-in helper, and then drop the block and its FacebookSdk and Field imports here. The rebind must still happen before any activity is built and before the token is read. A test should show the payment flow still reads the current test's token when it runs after other tests in the same JVM.